Localized text on MyApplication goes through three lookups: getString, getLocalizedString and getLocalizedText. The login check is named isLoggedIn, which reads vaguely. The same job shouldn't have three names. Screens such as the vouchers list, the registration flows and review lists should all reach localized text and the login state through one consistently named API. That makes the code easier to read and stops new call sites from picking a different spelling.

Right now the vouchers screen fetches its empty-state hint and the list header tip with MyApplication.getString. It gates the use request on MyApplication.isLoggedIn. Other screens do the same lookups under getLocalizedString or getLocalizedText. All of these take a text key and return the localized string, so the split is naming drift and not behaviour. I'm settling on one localization entry point, translate, and one login check, isUserLoggedIn. In this file that means the two text lookups and the login gate before the network call. The network check, the HeaderItem insertion and the empty-view handling stay as they are.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the ambiguity in place for the next person writing a screen. The catch is that every caller has to move together. The same rename is happening in VcesActivity, the register activities, ReviewListActivity and others, and any leftover reference to the old names will fail to compile. So I'll grep the whole project for getString, getLocalizedString, getLocalizedText and isLoggedIn on MyApplication. The getString grep needs care, since Context.getString calls look identical. Whether MyApplication itself still needs adjusting is worth a look. A test should confirm that translate returns the same text the old lookups did for a known key, and that the login gate still routes guests away from the request.